The schedule-entry lookup in NorreLinListActivity, and many similar lookups elsewhere, reach the DAO's Room database through a field name that no longer matches the DAO implementation classes. The app needs these call sites to compile and keep observing the same queries.

When a circadian item has a circadianId, the activity builds a RoomSQLiteQuery over CircadianSetting rows that are not markDeleted and are either enabled or have settingFailed set. It wraps the query in CircadianSettingLiveData2, using the DAO plus the database's executor field `b`, and observes it with a ScheduleEntryObserver. Today it reads the database as `settingDao.database`. The DAO implementations are probably moving to a uniform field called `__db`, so `database` no longer resolves here.

The fix is just a rename at the access: `settingDao.__db.b`. The query, its bind, the `b` member and the observer stay as they are. I'm not adding an accessor method, so this matches every other call site being updated the same way. Those include the view models, TimerListActivity, LocationListActivity, ActionMemberFragment and TimerLookupFunction, which switch from `db` or `database` to `__db`. NorreLinViewModel switches `norreLinDao.db` to `norreLinDao.database` rather than `__db`, so I need to check that NorreLinDaoImpl really uses that name. The main test is that the build succeeds. Beyond that, the schedule entries should still populate for enabled or failed settings.